The notebook's word detail has a play button that should speak the word, but nothing checks that tapping it does anything. A regression there would go unnoticed. On a fresh install the user has no flowers, so tapping play should first bring up the "小红花不足" prompt rather than silently fail. I want the notebook list's end-to-end check to also tap play on a word's detail and confirm that this prompt appears. The existing grouping, search and editing steps should still pass after it.

The notebook test types two words and checks the search result and the group filter. It then opens 猫's detail, waits for "释义", and taps top-bar button 2 to edit. The comment there gives the button order as back, practice, edit, delete, so index 1 is the practice (play) button, and no test touches it today. The cleanest place to cover it is this same test, right after the detail opens. The class comment already explains why everything lives in one method: the user database outlives a test method. Adding the step here reuses the typed words instead of seeding a second database state.

In a test run the user has no flowers, so the expected sign of a working play button is the paywall dialog, not audio. I tap button 1 and then poll `ShadowAlertDialog.getLatestDialog()`, settling between tries up to 50 times, because the dialog probably appears only after some async work. Then I assert that its message is "小红花不足". I cast to the framework `android.app.AlertDialog` and read the message through `shadowOf`. If the screen actually builds an AppCompat dialog, the cast yields null and the test fails loudly, so I still need to check which class the app uses.

I leave the dialog open and continue to the edit button. I expect Robolectric's compose click to still reach the top bar behind it, but that needs a look if the later "猫咪" wait stalls. I will also update the class KDoc to mention that the detail's play button speaks the word, and add the new imports: `AlertDialog`, `assertEquals`, `shadowOf` and `ShadowAlertDialog`.